Redundant casts such as the doubled (Object[]) (Object[]) on array values clutter the aggregation helpers and trigger compiler and IDE warnings. They should go, with behaviour unchanged, so that the code reads cleanly and real warnings stand out.

In EventAggregatorUtils, three places that handle array-valued fields cast the value twice in a row: once where the first element is taken when o.getClass().isArray() is true, and in the two loops that add each element to doc. The second cast does nothing, because the expression already has type Object[] after the first one. Nearby code has the same kind of noise: a String.valueOf call wrapped in a pointless (Object) cast, an append given an (Object) cast, and casts on the results of KRYO.get().copy. These copy casts are probably redundant because copy likely returns the type of its argument, but that signature still needs a look.

I'm removing only the extra cast and keeping a single (Object[]) at each site. That one still matters: it is a downcast from Object that is checked at run time, and it only works because isArray() guards it. A primitive array would fail at that cast, both before and after this cleanup. Since nothing about behaviour changes, the existing tests for array and collection fields should simply keep passing. The main point to confirm is that the build no longer reports redundant-cast warnings.